The Quicksheet menu presenter has fallen out of step with the code it depends on. The action bar, the panel callback it registers for, the wait dialog and the content-URI helper have all moved to different types and method names, so the presenter no longer builds against them. It needs to follow those APIs again while keeping its behaviour exactly as it is: the same items shown or hidden by edit mode and document URI, the same row and column enabling on selection changes, and the same non-cancelable "please wait" dialog during long operations.

Today QuicksheetMenuPresenter takes its action bar from sheet.getActionBar() and drives it through setItemVisibility and setItemEnabled. In updateMenuItems it shows undo, redo, add and edit link, format, row/col, freeze and new only when EditMode.isEditable() is true. Save appears only for an editable document whose URI is not a content URI. Save As appears when the document is editable or the URI is a content URI. Pin-to-favorites is hidden for content URIs. onSelectionChanged, when no panel is current, enables the insert and delete row items from rowsEnabled and the insert and delete column items from columnsEnabled, then calls updateLinkMenu. The progress path dismisses any old dialog, creates a WaitDialog with the "please_wait" string, shows it and calls prepare(). The class also implements PanelListener.

The other code has moved on, so these references need repointing. As far as I can tell, the action bar is now reached through getStaticActionBar(). Visibility goes through a method called onSizeChanged, which still takes the view id and a View visibility constant, and enabled state goes through onFlagChanged, which still takes the id and a boolean. The content-URI check lives on MediaFileUtils. The wait dialog type is ProgressDialog2, and the step that prepare() used to do is now setNotCancelable(). The panel callback interface the presenter implements is now Callback4. Several of these names are unclear. onSizeChanged sounds like a layout callback, not a visibility setter. Before I rely on them I still need to check that each one really does what the old call did, and that nothing on the action bar side reads the arguments differently.

I am doing a straight rename and not wrapping the new action bar behind helpers in the presenter, such as a private setVisible(id, boolean). The call sites already pass View.VISIBLE or View.GONE and booleans, and the signatures appear to match one for one. A wrapper would only add indirection to a class that will probably follow these APIs again. I keep each condition in updateMenuItems exactly as written. The asymmetry between Save (editable and not a content URI) and Save As (editable or a content URI) is intentional, as the existing comment says, and the content-URI check should give the same answers under its new home.

The edge cases are about keeping the wiring intact. The constructor registers this with addActionBarListener and relies on the format menu item already being in the action bar. I need to check that getStaticActionBar() returns the same bar the sheet inflated, not a separate or not-yet-populated one. Otherwise the drop-down anchor lookup and every later visibility update would act on the wrong object. In the progress method, the existing dialog is still dismissed before a new one is made. I also need to confirm that setNotCancelable() may be called after show(), as prepare() was. For Callback4, the presenter's panel callback overrides have to match the interface's method set, or they stop firing without any error.

Outside this class, whatever still names PanelListener, WaitDialog or the old action bar methods probably needs the same treatment. Any place that registers this presenter as a panel listener has to accept the new interface type. The separate clipboard and paste work, which reads row and column formats for whole-row and whole-column copies, changes alongside this but does not touch the menu logic.

A test should pin down the visibility matrix. For editable and read-only modes, crossed with content and file URIs, save, save as and pin-to-favorites must each get the expected VISIBLE or GONE, and the edit-only items must follow edit mode. It should check that a selection change with no current panel passes rowsEnabled and columnsEnabled to the four row and column items, and that starting a long operation leaves exactly one dialog showing, one the user cannot cancel.